The post details screen loads its image through calls with unclear short names, cast to an unclear type, so it is hard to read or maintain. It should load the same post image with the same placeholder into the same view, through the image library's normal, readable API.

In PostDetailsCallback, when postImage is not empty, the callback makes imageView visible. It then loads the parsed URI with R.drawable.placeholder_sols as the placeholder, through a chain of single-letter methods on c.b.a.b_2 and c.b.a.g_2 plus a cast. Those names are unclear, and the cast exists only to make the chain compile. The sibling callbacks and activities that load images are moving to Glide.with(...).load(...).placeholder(...).into(...), so I'm switching this file to match.

The behaviour must not change. It still uses the application context, Uri.parse(postImage), the same placeholder and activity.imageView, and the INVISIBLE branch for an empty image is left alone. A Glide import is needed. I'm not adding a transform or listener here, because this call never had one. A test should confirm that a non-empty URL shows the view and requests that URI with the placeholder, and that an empty URL hides the view.